The preferences model now uses English field names, such as activeUserNif and helpDeviceConfigurationDontShow. The activation screen's two save points, after PIN validation and after device activation, should each write the active user through its own flow-specific preferences update, so each flow's rule lives in one place and follows the renamed model.

Today both paths in ActivateDeviceViewModel read the preferences with getPreferencesUseCase and then save preferencesWithUser(preferences, usuario). I have not checked that shared helper against the renamed fields. The project already has ValidarPinPreferencesUpdate and ActivarDispositivoPreferencesUpdate, but they still set nif and blank pin and pinConfirmacion, and the PIN one also blanks codigoDispositivo. I will change both to set only activeUserNif from usuario.nif. Then I will call each one from its own path instead of keeping the helper, so the per-flow rule stays documented next to its update class. GeneralNoticesViewModel moves to SwitchHelpNotShowUpdate in the same way.

One detail must stay as it is: both updates rebuild the active-user entry from the captured preferences, not from oldModel. Any change to that entry between the read and the save is therefore overwritten. Once the call sites switch, preferencesWithUser is probably unused, and I will check that before deleting it. Tests should check, for each flow, that the saved model has activeUserNif equal to usuario.nif and that the other active-user fields come unchanged from the captured preferences.